The video list adapter extends the base recycler adapter as a raw type, so its list is an untyped List. The view-holder callbacks take a plain RecyclerView.ViewHolder and must cast it to VideoViewHolder. This loses compile-time checking: the adapter could be handed a list of anything, and a wrong holder type only fails at runtime. The adapter should state that it holds Opus items with its own VideoViewHolder, as the recommend page adapter is being changed to do.

Right now VideoListAdapter extends BaseRecyclerAdapter raw. The constructor and the setData override take a raw List. onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder casts the holder to VideoViewHolder before calling bindVideoItem. The base adapter probably already takes an item type and a holder type, since RecommendPageAdapter is being switched to BaseRecyclerAdapter<Opus, RecommendViewHolder> at the same time. So the fix is to declare BaseRecyclerAdapter<Opus, VideoListAdapter.VideoViewHolder> and let the signatures follow. The constructor and setData take List<Opus>. onCreateViewHolder returns VideoViewHolder. onBindViewHolder receives VideoViewHolder directly, and the cast goes away. setData still sets pendingReset before delegating to super.

I need to confirm that createVideoHolder already returns VideoViewHolder, or narrow its return type too. Any other code in this class that reads items from the list may hold Object-typed casts that can now be dropped. Callers that build the adapter or call setData with a differently typed list will now fail to compile, so each call site still needs a look. They should pass List<Opus>.

There is little runtime behaviour to test. The main check is that the project compiles. After that, a small test should show that binding a list of Opus still calls bindVideoItem for each position, and that setData still resets the pending state.